CutInEffect calls libGDX sprite, action and actor methods through short single-letter names such as image.b(), Actions.a(), seq.a(), b().b and f(). These are hard to read, and it is hard to tell which library call is meant. The effect should use the real libGDX names for these calls, behave exactly as it does now, and match the rest of the scene code moving the same way.

Right now the constructor loads the cut-in sprite and sizes the element from image.b() and image.c(), which are the sprite's width and height. It places the element one width left of x 0, centred vertically in 1036, and builds a SequenceAction from Actions.a() with three Actions.a(x, k(), duration) steps to -5, 5 and 640. Each step moves the element to a point, so it is a moveTo. The update check reads b().b, which is the size of the actions array, and casts f(), which is the stage, to MainScreen. These become getWidth, getHeight, Actions.sequence, addAction, moveTo, getActions().size and getStage(). The same mapping is used in Balloon, ShakeSequence and MainGameScreen.

I am leaving the element's own setters as they are: a_, c, a(x, y), a(seq), A_(), l(), m() and k(). The other files keep theirs too, so renaming them would widen the change, and those calls should probably get their own pass. Nothing about behaviour should change. The cast to MainScreen still fails if the stage is something else. A test should check that the effect ends at x 640 after about 1 second, and that when the actions run out, navigation is re-enabled and the effect is removed.